The wheel picker's idle task still calls members under their old names (scrollToIndex, adapter.selectAt, smoothScrolling, selectedIndex, settleSelection). The picker's members are being renamed to descriptive names, and this task must follow so the picker compiles and keeps its scroll-reset and settle behaviour.

WheelIdleTask switches on mode. Mode 0 jumps the picker to position 0, marks item 0 as selected in the adapter, and clears the smooth-scroll flag. Mode 1 scrolls back to 0 only when the scroll state is 0 and the current selection is above 0. Any other mode asks the picker to settle on whatever item is centred. The logic is correct, but WheelPickerView's members now carry clearer names: scrollToPosition, itemAdapter.setSelectedPosition, silentSelection, selectedPosition and updateSelectedPosition. WheelScrollTask, ScrollListener and the dialog listener are moving to the same names, so this file must change as well or the build breaks.

I am only renaming. The branches, the `getScrollState() == 0 && selectedPosition > 0` guard, and the unused `tag` locals stay exactly as they are. I still need to confirm that updateSelectedPosition does the same work the old settleSelection did, since the scroll listener's idle path also maps to it now. A test should check that mode 0 ends with position 0 selected and silentSelection false, and that mode 1 does nothing while scrolling or when already at 0.